The guild feedback list adapter no longer builds against the checkbox library and dialog widgets the project now uses. The checkbox listener hookup and the loading dialog builder do not resolve. The adapter needs to work again so reviewers can tick feedback rows, keep those ticks when rows scroll, and see the "请稍候..." loading dialog.

Right now `getView` attaches `GuildFeedbackAdapter$1` via `setOnCheckedChangeListener` on the SmoothCheckBox. `showProgress` builds its dialog through the nested `ProgressDialog.Builder`. Neither matches what the project now offers. The listener interface the checkbox accepts is `cn.refactor.library.j`, and it is registered through a method called `a`. The dialog builder is a standalone `ProgressDialog$Builder` class. Those names are unclear, but they are what resolve, so I'll call them directly instead of adding a wrapper.

In this file I import `ProgressDialog$Builder` and use it in `showProgress`. I keep the `ProgressDialog` import, since `mLoadingDialog` is probably still typed as it. The checkbox call switches to `a(...)`, and `GuildFeedbackAdapter$1` has to implement `j`. The same builder rename applies to `AlertDialog$Builder` in `GuildFeedbackAdapter$AuditGuildFeedback` and the `UserInfoActivity` tasks. A test should check two things. Toggling a row's checkbox must still write the state into `isSelected` under the feedback id, and that state must come back when the row is recycled. `showProgress` must create the dialog only once, with the message set and not cancelable.